The drawer tests for the Reminder screen repeat the same setup in each test. They open the activity, tap the Reminder drawer item, wait for the reminder screen, pick a mode, turn the day, hour and minute wheels, and press save. The weekly and the exact-alarm tests each spell this out in full, and the only differences are the chosen values. This makes the tests slow to read and easy to let drift apart. I want each test to state only what it is about (mode, day and time) and then what it checks, with no change to what the tests cover.

Two tests in MainActivityDrawerTest build the same path by hand. aWeeklyReminderSetsTheAlarmForTheChosenDayAndTimeAndOffCancelsIt and withoutExactAlarmsSaveOpensTheirSettingAndAllowingThemSetsTheKeptReminder both call start() and tap the NAVIGATION_REMINDER drawer item. Both wait until currentFragment() is a ReminderFragment, click a mode button, set currentIndex on the WheelViews, and click reminder_save_button. The weekly test then checks the toast and the scheduled alarm. The exact-alarm test checks the started settings activity. Everything before those checks is the same, apart from the exact-alarm setting, the mode button and the wheel values.

I'll move that shared part into a private helper, saveReminder(mode, day, hour, minute). It takes the mode button's id and the three wheel indices and returns the MainActivity, because both tests still need the activity for their assertions. I'm using a plain helper instead of a @Before setup because the exact-alarm capability is set differently in each test through ShadowAlarmManager.setCanScheduleExactAlarms, and that has to happen before start(). A shared setup would also hide which mode each test uses. The restore-purchase tests get the same treatment in their own class, so the two suites stay consistent.

One edge case matters. The daily test never touched reminder_loop_days, but the helper always sets it, so the daily call passes day = 0. This is only harmless if setting index 0 changes nothing for a daily reminder. That is probably true if the wheel already starts at 0 or daily mode ignores the day, but I still need to check it in ReminderFragment before I rely on it. If it isn't true, the "kept reminder" that the exact-alarm test later checks could change. Making the day parameter optional would avoid the question, but a single explicit signature reads more clearly, as long as 0 is neutral.

No production code changes. The tests should keep checking exactly what they checked before. The weekly test still expects the reminder_set_weekly toast and the alarm for day 3 at 8:30. The daily test still expects ACTION_REQUEST_SCHEDULE_EXACT_ALARM with the package URI, and then expects the 7:45 reminder to be set once exact alarms are allowed. If both pass without changing any assertion, the helper has done nothing more than remove the repetition.